Callers that show the VIP guide dialog cannot tell when a user it sent to the VIP centre actually buys a membership there. They can react to the dialog closing, but not to a purchase. Screens that gate a feature behind VIP need a way to be told once the purchase succeeds, so they can unlock or refresh right away instead of waiting for the user to come back and try again.

Today VipGuideDialog builds an intent to the VIP centre, puts the "vip_from" extra on it (null if setVipFrom was never called), starts the activity and logs a click statistic. Its only hook for callers is OnCloseListener. The purchase itself happens in another activity, so the dialog has no direct result to pass on. A purchase event, BuySuccessEvent, is already there to listen for on the EventBus. I add an OnSuccessListener interface with onSuccess() and a setter, setOnSuccessListener. When the user taps through and a listener is set, I register a small anonymous subscriber for BuySuccessEvent on the main thread. On its first event it unregisters itself and calls the listener. I register only at tap time, not for the whole life of the dialog, so the purchase is tied to a visit the dialog started. Unregistering inside the handler keeps it to a single callback per visit.

There are edge cases. If the user leaves the VIP centre without buying, the subscriber stays registered until some later BuySuccessEvent arrives. Tapping more than once registers more than one subscriber. Both need a look. I should also check that EventBus finds @Subscribe methods on an anonymous class in this build. A test should set a listener, trigger the click, post BuySuccessEvent, and check that onSuccess runs exactly once. A second event must not call it again. With no listener set, nothing should be registered.